The trail info sheet on the map no longer builds. The shared repositories, chart helpers and sheet components it relies on have been reworked. Settings, trail data, activity types, the elevation chart, the captioned stat rows and native navigation all changed their entry points or parameter names. The sibling route and activity sheets already use the new APIs, so the trail sheet is the one left behind. Bring it in line so that it compiles and behaves the same as before. It should still load trail stats, the elevation chart, activity-type warnings, direction, distance, photo and video counts, and the detail navigation.

Today the sheet's load effect runs on `ioContext`. It fetches the trail with `trailRepository.getTrailData(_trail.id)` and reads unlocked areas through `getUnlockedAreas()`. When at least one area is unlocked, it asks the trail for `getChartValues()`. It then resolves the current activity type from `activityRepository` using the loaded trail, and loads the trail's own type with `getTypeData(_trail.activityTypeId.toInt())`. Those repository methods, the old `SheetElevationChart` and `CaptionedData` signatures, the `decimals` argument of `formatDistanceWithUnit`, and the `animate` flag of `navigateToNative` are gone or renamed in the shared layer. The route and activity sheets have already moved to `curLocation`/`chartData`, `truncateTo`, `getAllUnlockedAreas()` and the `generateEvChart()` extension, so I follow the same shapes here instead of adding adapters.

For loading, the current activity type now comes from `settingsRepository.getCurrentActivityType()`. The trail query `trailRepository.getData` takes a list of ids plus an activity type value, so I read the setting first. I pass `curActivityType?.value ?: 0` and take `firstOrNull()`, which means an empty result leaves `trailData` null. A side effect is that `curActivityType` is now assigned even when no area is unlocked. The existing comment about activity types loading only with unlocked areas then really describes just `activityType`, so it is worth rereading. The id goes in as `_trail.id.toInt()`. If the id is a wider type, that narrowing is something to keep in mind.

The chart is built the same way the activity sheet does it. I call `trailData.generateEvChart()` and feed its encoded path and elevations into `ElevationChartHelper().generateChartData`. A missing path falls back to an empty string, and the elevations are joined with commas. For the trail's activity type there is no lookup by id, so I search `activityRepository.getAll()` for the entry whose `value` equals `data.activitytype`. If nothing matches, or `trailData` is null, `activityType` stays null and the warnings simply don't show. That keeps the existing null-tolerant rendering.

The UI adjustments are mechanical. `SheetElevationChart` gets `curLocation`, `chartData` and `mainColor`, with the same black/light-scheme fallback to white. `directionAngle` needs `.toFloat()` for `rotate`, which suggests the loaded type now exposes it as a double. Distance uses `truncateTo = 1`. The photo and video entries switch to the `imageRes`/`contentDescription`/`caption` form of `CaptionedData`. The caption now reads as one string such as "3 photos", rather than a separate value and unit. `it.difficultyColor` keeps working because the trail data type now gets composable `difficultyColor` and `statusColor` properties next to the existing status helpers. That type is probably `SelectTrailData`, and that should be confirmed.

The detail navigation keeps the same route string, "app.map-trail-info/" plus the id and an optional "?target=" suffix. `animate = false` is no longer accepted, though. I still need to check what `navigateToNative` does by default, because the sheet-to-detail transition may now animate where it didn't before.

A test should pin down a few things. `getData` must receive the trail id and the current activity type's value, or 0 when none is set. Chart values and `activityType` must stay null when the unlocked-area list is empty. The activity type must be matched by `value`, and no match must leave it null. The photo and video captions must include the counts. The navigation route must be built exactly as before, both with and without a target.